The navigation prompt code still takes its optional navigation view as the opaque `bb` type from `com.google.common.a`. That includes `PlaceInfoPrompt`'s constructor and the related factories, and it spreads to other classes that carry optional dependencies. It is hard to read, and callers cannot easily tell what it is or which methods to use. These optionals should be the standard, readable Guava `Optional`, consistently across the files that pass them along, so the injection graph type-checks end to end.

Today `PlaceInfoPrompt` takes a `bb<NavigationView>` and hands it straight to `AbstractPoiPrompt`'s constructor. In this file it doesn't call any methods on it. Elsewhere, code like `DirectionsFooterModel` calls `a()` and `b()` on the same kind of value. From that usage these look like the is-present check and the getter. I want `com.google.common.base.Optional` here because its `isPresent()` and `get()` say what they do, and it is the well-known Guava type. I'm keeping Guava's Optional rather than moving to `java.util.Optional` so the providers and DI bindings stay in the same library family and the semantics stay close to what these call sites already rely on.

In this file the change is only the import and the constructor parameter type. Everything else in the constructor stays as is: the argument ordering, the `aq` logging constants and the `enabled, true, displayDurationMs` tail. The risk is entirely outside this file. `AbstractPoiPrompt`'s constructor must accept the new type, or this won't compile, so that needs a look. `NavPromptFactory` and `RenderState` hold providers typed on the optional and must switch too. Whatever module binds the `NavigationView` optional must provide the new type, or injection breaks. Other `bb` users, such as `SystemBarsController` and `DirectionsFooterModel`, are converting as well. There, `a()`/`b()` become `isPresent()`/`get()`, and constructions via `bv` or the absent singleton need the Guava equivalents.

The main check is a clean build and a working dependency graph. A test should construct `PlaceInfoPrompt` with both a present and an absent navigation view. It should confirm the title comes from `promptState.item` and that the absent case doesn't throw.